The launcher activity loads its cached welcome image through the unclear `e.b.a.n` call chain, like other image-loading code across the app. That is hard to read and maintain. Image loading should use Glide's readable public API directly, with the same behaviour: show the cached file in the welcome image view.

In `LauncherActivity`, when `imageStore.findCachedFile(fileName)` returns a file, the code logs its path and then calls `n.a(this).a(file).a(welcomeImage)`, using the `e.b.a.n` import. The names tell nothing about what they do. The same chains appear in adapters, view holders, the cache cleaner and `SdCardImageStore`. Elsewhere `n.a(context).a()` and `.b()` line up with Glide's `clearDiskCache()` and `clearMemory()`, and `.e(...)`/`.c(...)` with placeholder and error. So `n` is probably Glide's entry point, and I can write the call as `Glide.with(this).load(file).into(welcomeImage)`.

I replace the import with `com.bumptech.glide.Glide` and leave the surrounding logic alone: the cached-file check, the logging, and the `cacheImage` fallback. Passing the activity to `with` keeps the request tied to the activity lifecycle, as before. The other call sites need the same rewrite so that no `e.b.a` references remain, and the Glide dependency has to be declared in the build. A test should confirm that a cached file still shows up in `welcomeImage`.